The shared LiveData observer class is hard to read because its constructor and callback parameters have meaningless names. The constructor takes "obj" and "i", and the observed value arrives in onChanged as "obj", so anyone reading a case branch has to trace back to work out which variable is the emitted value and which is the owning screen. I want the parameters named for what they hold, so the constructor and every branch read clearly. Behaviour must stay exactly the same: each branch should still cast and handle the value as it does today.

LiveDataObserver holds two final fields, kind and target. Its constructor currently assigns them from parameters called i and obj. onChanged receives the emitted value as obj, then copies kind into a local i and target into a local obj2, and switches on i. Cases 0 to 3 and the default each cast obj2 to the owning screen: ScratchCardActivity, BaseVmActivity, IncomeFragment, WithdrawActivity and AchieveActivity. Each also casts obj to that branch's payload type, such as Integer, NetworkStatus, MyCoinInfo or AchieveMainData. The trouble is that obj means the target in one place and the value in another, while obj2 is the target. That is confusing.

The least risky fix is to rename parameters only. The constructor becomes (Object target, int kind), with this.kind and this.target assigned from matching names. The onChanged parameter becomes value, and every cast that used obj now uses value. I keep the parameter order unchanged, object first and int second, so every call site that builds these observers still compiles and passes the same arguments. Swapping the order to match the field declaration order would be tidier, but it would mean touching callers for no gain. Renaming the locals i and obj2 is also tempting. I leave them alone for now to keep the change small, and they no longer collide with anything confusingly.

There are no behavioural edge cases, because the types, casts, null checks and branch bodies all stay as they are. The s7.a_2.h and s7.a_2.g checks still receive the same objects and strings. The one thing to verify is that every use of the old onChanged parameter is switched in all five branches. A branch I miss would fail to compile rather than misbehave silently, since obj would no longer exist. Because the constructor's parameter types and order are unchanged, no other file needs changes.

Existing behaviour is the thing to pin down. A test could build an observer for a given kind and target, call onChanged with a sample value, and check that the right screen is updated. For example, kind 3 should set WithdrawActivity's coins text from the formatted MyCoinInfo coins. That confirms value is routed to the same branch as before. A compile pass over the callers also confirms that the constructor signature is unchanged.